IObjectWithBounds and IPartialArgb64PixelLoader are being consolidated into the pd.internal.imaging package, next to IColorPalette. The pixel-loading code in this file still imports them from the old c.a.i location. It must reference the consolidated types so the build compiles against a single definition of each interface.

Right now this pixels class imports IColorPalette from c.a.pd.internal.imaging, but it pulls IObjectWithBounds and IPartialArgb64PixelLoader from c.a.i. The other interfaces in its family, IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader, already come from pd.internal.imaging. These two are being brought into that package as well. After that, the c.a.i imports here either break or point to a duplicate that other code no longer uses. One class even imported IObjectWithBounds from a shaded ms.core interfaces package, so there were probably several copies of the same interface.

The fix is only to change the import lines to the pd.internal.imaging versions. I'm leaving RasterImage, Point and Rectangle on their current imports. I'm not adding compatibility aliases in c.a.i, because they would keep two types around that aren't interchangeable. Every other class that uses these interfaces has to switch at the same time: the pixels, resampling, rasterCache, webpframes, imaging.internal.raster and raster3 classes. A full compile is the real check. A test should confirm that a loader implementing the relocated IPartialArgb64PixelLoader still passes wherever this class expects one.